The dialog result and input classes call their null checks and equality helpers through a `z4.Intrinsics` class whose methods `n` and `b` have unclear names. I want them to use the standard Kotlin runtime intrinsics under their real names, so the code is readable and depends on a known library.

Right now `ItemsResult` imports `z4.Intrinsics`. Its constructor calls `Intrinsics.n(action, "action")` to reject a null action, and `equals` compares actions with `Intrinsics.b`. From how they are used, `n` acts as a parameter null check and `b` as a null-tolerant equality, but the names say nothing, and `z4` is not a package anyone would recognise. The same pattern shows up in `SingleChoiceResult` and `MultiChoiceResult`, while `SingleChoiceItems` and `MultiChoiceItems` use only `b`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. That keeps the existing behaviour and only makes the names clear.

I could write the checks inline with `Objects.requireNonNull` and `Objects.equals`. I'll keep the Kotlin intrinsics so the exception type and message stay what the Kotlin runtime produces. The other classes need the same import swap, and the build must have the Kotlin stdlib on the classpath, which probably still needs a look. Tests should cover two things. Passing a null action must throw. `equals` must still treat two results with the same index and action as equal, and those results must hash the same.